In the forgot-password screen, the value returned by the field check is held in a variable named `type`. It is actually either the first failing field's message or the "NOHAVEEMPTY" marker. Rename it so readers see what it carries. Behaviour must not change.

In the submit click handler, `CheckStringEmptyUtils.checkStringLengList` gets one bean per field: phone, code, new password and repeated password. Each bean has a prompt and length bounds. The result goes into `type`. It is compared with "NOHAVEEMPTY" to decide whether to call `submit()`, and otherwise it is shown with `showShortToast`. The name `type` suggests some category, but the value is a user-facing message or a sentinel. It sits next to a comment that already explains this. I'll rename it to `checkResult`. I'm choosing a neutral name over something like `errorMessage` because on success it holds the marker, not an error.

This is a purely local rename with three uses, all inside the lambda. Nothing outside depends on it. The other renames in this cleanup, such as `setMessage`'s parameter, `DialogListBean`'s flag and `PermissionConfig`'s start text, are separate and also behaviour-neutral. A test only needs to confirm that invalid input still toasts the matching prompt and that valid input reaches `submit()`. The passwords are still not compared with each other. I leave that alone here.